On the grab-song add page, each half of the song (upper and lower) has a recording panel below its control. Today the main page's binding exposes these panels only as plain views. Callers therefore cannot reach the play, length and delete parts of a half's recording through the binding. The shared recording panel layout should appear in both halves as its own binding. Then, after a recording is made and confirmed, the page can fill in that half's panel, and deleting the recording brings the record button back.

Right now the activity_music_main binding has no includes at all: sIncludes is null. The upper and lower panels are registered in sViewsWithIds at slots 6 and 8 and are cast to plain View fields. Nothing about the inner layout is reachable from the binding. Since each half's panel is really the same small layout (play, length, delete), the natural model is to include layout_music_record_panel twice and let the data binding machinery hand back a nested binding per half. The alternative, keeping View fields and calling findViewById inside each, duplicates lookups for both halves and keeps the binding type blind to the layout.

So I declare IncludedLayouts sized 9 for the root at index 0, listing both includes at binding slots 6 and 8 with R.layout.layout_music_record_panel. I take upperPanel and lowerPanel out of sViewsWithIds, because included layouts are resolved through the include table rather than by id. The slots become LayoutMusicRecordPanelBinding casts, and setContainedBinding is called on both so their lifecycle and rebinds follow the parent. The abstract ActivityMusicMainBinding fields and constructor change type to match. A new LayoutMusicRecordPanelBinding and its Impl are needed; the panel has no expressions, so the Impl only tracks dirty flags.

The other slots (songName through lowerControl at 1–5 and 7) keep their ids and types. Callers that used upperPanel or lowerPanel as a View now have to go through getRoot() or the nested views, and those call sites still need a look. A test should open the grab add page and confirm that recording is refused until a song and lyric are set. It should then return a confirmed recording and check that the half's panel shows its length and delete, and that deleting it shows the record button again.